The ScrumPhaseSchemaCode and DBMOSPhasenCode entries in TicketPhaseCodeType carry code IDs that do not match the IDs the stored ticket-phase codes actually use. Lookups by these codes therefore miss. Both constants need the correct identifiers so that phase codes resolve again.

Each code in TicketPhaseCodeType exposes a hard-coded ID and builds its UID from it with Uid.create(ID, TicketPhaseCodeType.class). Any comparison or lookup against these codes goes through those constants. ScrumPhaseSchemaCode currently uses 137712067 and DBMOSPhasenCode uses 555246101. These are probably not the values the backing SQL code table holds for these entries, because the type extends AbstractSqlCodeType, so matches against real phase data fail. The correct values are 101247 for ScrumPhaseSchemaCode and 204864499 for DBMOSPhasenCode.

The fix is simply to change the two ID literals. The UIDs derive from ID, so they follow automatically, and I change nothing else in the class. I should still search the project for the old numeric values, either hard-coded or in seed data, and check that nothing else collides with the new IDs. A test should check that each code's UID resolves to the expected row in the code type, and that each UID equals Uid.create with its new ID.